IvaTableModel's addRow takes a Gruppo and puts it at the top of the table, but every row is read back as an Iva. A row added this way breaks when the table displays it. The method should accept the kind of object the table actually shows.

IvaTableModel keeps its rows in the untyped Vector cache, which holds Iva objects, and getValueAt casts every element to Iva. addRow(Gruppo g) is the odd one out. It inserts a Gruppo at index 0 and fires fireTableDataChanged, so the next repaint throws a ClassCastException on that row. The comment on cache even admits the mismatch. The cause is only the parameter type, probably left over from a model for groups.

I'll change the signature to addRow(Iva g) and keep the insert-at-head behaviour and the event. The tellebex.auth.Gruppo import then has no use, so it goes. I'll also fix the javadoc and the comment on cache. I could make getValueAt tolerate other types, but that would hide the bug rather than fix it. Any caller that still passes a Gruppo will now fail to compile, so the call sites need a look. A test should add an Iva and check that getValueAt on row 0 returns its fields without throwing.